Our fragments check web-service replies against bare numbers. A settings status of 1 means success and 2 means the session is no longer authorized. The same literals are repeated in every response handler, which makes the intent hard to read and easy to get wrong. The profile screen should use shared, named status values like the rest of the app, with behaviour unchanged.

In the profile fragment's save callback, the code parses the "settings" object into a SettingsModel. If getStatus() equals 1, it shows the message in a snackbar and goes back. If it equals 2, it calls logoutAndOpenLogin(). Any other value shows the server message, or alert_common_error when settingsModel is null. The same 1/2 literals appear in ProfileDetailFragment, HomeFragment and ConnectionsFragment. Those are moving to named values in WSConstants, so this fragment should read from the same place and the meaning of a status lives in one spot.

I'll import com.braredex.webservice.WSConstants and compare against WS_STATUS_SUCCESS and WS_STATUS_UNAUTHORIZED_ACCESS. I'm assuming they hold 1 and 2, which I still need to confirm in WSConstants. The null checks and the fallback branch stay exactly as they are. A test should pin down three cases: status 1 shows the message and pops back, status 2 logs out, and any other status or a null model shows the error snackbar.